The view models still build derived LiveData through the static Transformations helpers. In recent androidx.lifecycle releases these are deprecated in favor of Kotlin extension functions. The goal is to move every map and switchMap usage to the current API, clearing deprecation warnings without changing how any derived value behaves.

In ResumeHomeViewModel, languageIconUseCase is built with Transformations.map over _resume and picks out detail.langIcon. Other view models follow the same pattern: showSystemPushSetting, tagList, the empty-result flag, and the getters for myVodList and topicList. The search view model nests a map inside Transformations.switchMap. The newer lifecycle API offers map and switchMap as extension functions on LiveData. I switch each call site to those extensions and change the imports to androidx.lifecycle.map and, where needed, switchMap.

The semantics should stay the same. The result still has no value until _resume is set, and it still re-emits on every update, as the KDoc says. I also keep the getters in MyVodViewModel and TopicListViewModel as they are, even though each access builds a new LiveData. Changing that is a different task. Other files using Transformations still need checking. A quick test should confirm that languageIconUseCase emits the new langIcon after each updateResume call.